The busi-layer service that re-adds a past order's goods to the shopping cart no longer compiles. The order BOs, constants, atom services and the ElUtils helper it imports have moved out of the old shared packages into the split uoc and pec module packages. The service needs to build against the new layout again, with no change in behaviour, so the again-add-to-cart feature keeps working after the module reorganisation.

Today this class imports OrdItemRspBO, the UocCore order query BOs, UocPebAgainAddShippingCartRspBO, UocConstant, the two UocCore order atom services and ElUtils from the old flat paths: com.zenronix.order.bo.order, com.zenronix.order.constant, com.zenronix.order.impl.atom.order and com.zenronix.order.impl.utils. Those types now live elsewhere, so the imports no longer resolve. OrdItemRspBO has moved to uoc.bo.sale, which the new sale-detail atom service and UocCoreQryOrderItemListRspBO both rely on. The core order BOs are in uoc.bo.order, atom services in uoc.atom.order, UocConstant in uoc.constant, and ElUtils and the again-add-to-cart response BO sit under pec. The sibling busi services in this package get the same repointing, so I follow their mapping exactly rather than adding compatibility shims or re-export classes in the old packages. Shims would keep two copies of each type and let them drift apart.

Only import statements change. Method bodies and the call to PebIntfGoodsListAddAbilityService stay the same. UocPebAgainAddShippingCartReqBO and the busi service interface keep their current packages here. I still need to confirm those paths resolve after the move. The other point to confirm is that the relocated ElUtils and UocConstant keep the members this class uses. There is no new behaviour to test. A compile of the module, plus any existing test that runs the again-add-to-cart flow end to end, should pin down that it still builds and behaves as before.